The patient-file screen no longer compiles: the call that centres the electronic-record verification popup over the patient file layout is rejected as an ambiguous or uninferable type. The project needs to build again, with the popup still shown centred at 80% of screen width.

In PatientFileFrag, the popup is sized to phoneWidth * 8 / 10 and placed with mPopup.showAtLocation(getActivity().findViewById(R.id.patient_file_layout), Gravity.CENTER, 0, 0). The argument's type is probably no longer fixed as View, likely because findViewById now returns a generic type and showAtLocation has more than one overload. Java then cannot pick the parameter type, so the call fails to compile. The Kotlin screens that show the same popup, NewHomeDoctorActivity and NewPatientFileFragment, hit the same problem and get an explicit findViewById<View>.

The smallest fix in Java is to cast the lookup to View at the call site. That settles which overload is used and leaves behaviour as it is. I don't want to add a typed field or look up the view elsewhere just to satisfy the compiler. The runtime result should stay the same: the popup is centred over the same layout, and the window is dimmed to alpha 0.5. A null from findViewById behaves as it did before. Any check here is really a compile check, plus a manual look that the popup still appears centred.